The request classes in app.net, including LoginRequest, HostLookupRequest, AuthenticatedJsonRequest and ExpiringJsonRequest, are written against types and methods with unclear short names such as j_2, l_2, i_2, a() and h(). Nobody can tell from reading them which Volley hook is being overridden, what a response object holds, or which helper parses cache headers. That makes them hard to review and risky to change. These classes should read and build directly against the public Volley, Gson and Kotlin runtime APIs, with the same request behaviour as today: headers, parsing, error wrapping, null checks and retry settings all unchanged.

LoginRequest extends a base class called j_2. It overrides a(Object) to deliver a String to the listener, overrides a(b.b.b.i_2) to turn the raw response into a result, and overrides h() to build its headers from the username and security token. From how they are used, j_2 behaves like Volley's Request, l_2 like Response, l_2.b_2 and l_2.a like the listener and error listener, and b.b.b.i_2 like NetworkResponse, with field b holding the body. e0.a(response) returns a cache entry, and e.y.a.a is the charset the body is decoded with. The null checks go through i_2.a(name) and are then followed by throw null. None of these names says what it is, and that is the whole problem. The logic is fine. The vocabulary is unreadable.

So I map each one to the real API. The class extends Request, and the listeners become Response.Listener<String> and Response.ErrorListener. a(Object) becomes deliverResponse, a(response) becomes parseNetworkResponse taking a NetworkResponse, and h() becomes getHeaders. response.b becomes response.data. The charset becomes Charsets.UTF_8. e0.a(response) becomes HttpHeaderParser.parseCacheHeaders. The two l_2 constructors become Response.success(body, cacheEntry) and Response.error(parseError). The null-check helper becomes Intrinsics.checkParameterIsNotNull, and the i_2.a(value, message) calls on non-null results become checkExpressionValueIsNotNull. deliverResponse and parseNetworkResponse are made protected to match Request's declarations. getHeaders stays public.

I could wrap the existing base class instead of renaming, or add adapters around the old names. Either would keep two vocabularies alive and still hide which Volley hook is which. The overrides only line up with the framework if the signatures match Request exactly, so renaming in place is the direct route. I keep the body of every method the same otherwise. The ordering stays put too: super(0, requestUrl, errorListener) still runs before the null checks, and the comment saying so remains accurate. The throw null after each check stays as well, so control flow is unchanged.

A few edge cases have to survive. deliverResponse still refuses a null string and never hands it to the listener. parseNetworkResponse still rejects a null response up front. It still catches any Exception while decoding and returns Response.error wrapping a ParseError. LoginRequest keeps decoding as UTF-8 rather than reading the charset from headers, unlike ExpiringJsonRequest, which uses HttpHeaderParser.parseCharset(response.headers). I preserve that difference. The class also stays on raw Request rather than Request<String>, and I leave that as it is.

The same translation applies to the sibling classes in the package. HostLookupRequest, AuthenticatedJsonRequest and ExpiringJsonRequest move the same way, with k_2 becoming Gson and gson.a becoming fromJson. In ExpiringJsonRequest, the direct assignment to the field m becomes setRetryPolicy with the same ShortRetryPolicy arguments. Callers that construct these requests with the old listener types will probably need updating too. Anything else in the project that still refers to the short names needs a look before this builds.

A test should build a NetworkResponse with UTF-8 bytes and confirm that parseNetworkResponse returns success with the decoded body. It should also check that a failure during parsing produces an error carrying a ParseError. It should confirm that getHeaders carries the username and token values, that deliverResponse forwards the string to Response.Listener.onResponse, and that passing null to deliverResponse throws instead of calling the listener. Finally, it should confirm that constructing the request with any null argument throws.